Across the activities, view lookups still carry explicit casts on findViewById results. Boolean checks are compared against true, and some names are misleading, such as a dialog's "exit" button called rate. That clutter hides intent and draws lint warnings. The code should read cleanly, with no change in behaviour.

Right now PrivacyPolicyActivity casts findViewById to Toolbar and WebView. It then sets the title "Privacy Policy", enables the home display and loads the bundled privacypolicy.html into the WebView. On current AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I drop them here and in the other activities, including the shared setUpListScreen helper, whose return statement can lose its ListView cast too. I leave the rest of the flow alone: the title, the null check on getSupportActionBar and the asset URL.

One thing to watch is that the inference only works where the target type is explicit, meaning a typed local, a typed field or a method return type. All these spots qualify. Dialog.findViewById is also generic at this API level, which is probably why one lookup in MainActivity already works without a cast.

The other cleanups are pure renames or simplifications. They are the isLoaded() == true checks, destiWith becoming slideDistance, and the dialog button variable rate, which gets the ExitClickListener and so should be called exit. Nothing here changes behaviour. A test only needs to confirm that the screens still inflate and find their views, and that the privacy policy page still loads offline.